The layout-sizing helpers that compute comic grid and reader panel dimensions are hard to read. They contain misspelled identifiers, a variable named after a genre drop-down although it holds the grid view's layout params, casts that convert values to the type they already have, a stacked triple cast in the padding arithmetic, and a bare "minus one" even though a named constant for that adjustment exists. Please clean this up so the code says what it means. Every computed pixel value must stay exactly the same, because the truncation order drives the on-screen widths and heights.

Today the comic item width helper reads the orientation-independent display width and scales it by a factor from a raw resource. It then subtracts half of general_root_view_padding and finally subtracts one more pixel. The height helper scales that width and adds the full padding. The reader helpers scale display height and width for the controls panel and navigation gallery. The arithmetic is right, but it is buried under noise. The display-size results are wrapped in (int) casts, and the DisplayUtils getters already appear to return int. getDimension results are cast to (float) although they are already float. The half-padding line nests three int casts. The local genral_root_view_padding is misspelled. The grid's layout params sit in a variable called genreDropDownListViewLayoutParams.

This is a refactor, so my main constraint is that no number changes. The comments spell out the truncation order: padding 15.5 becomes 15, then 7.5, then 7. In the triple-cast expression, the middle cast on the already-int padding does nothing. One cast of the float to int, then multiplying by 0.5 and casting the product, gives the same result. In the height helper, the outer (int) around an int plus an int is redundant, so I keep only the cast on the padding. The bare 1 becomes the ANDROID_CUSTOM_COMPILED_VERSION_ADJUSTMENT constant, which has the value 1. It was declared with a misspelling and probably went unused until now. I fix its spelling and use it for the subtraction, which keeps the value and gives it a name. I also rename usePaddingToDeterminateDimens to usePaddingToDetermineDimens in both helpers.

I considered a deeper cleanup: dropping the always-true flags, or pulling the shared resource-float reading into a helper. Both touch control flow or structure, and the flags may be meant as toggles. Keeping this purely about names and redundant syntax makes review easy. getImageViewDynamicHeight just returns the navigation gallery height, so I inline its temporary local and keep the method.

I need to check the edge cases. Removing the display casts only compiles if getDisplayPxWidthOrientationIndipendent, getDisplayPxHeight and getDisplayPxWidth return int or a narrower integer type. I need to confirm that in DisplayUtils, because if any of them returns a float or double the cast has to stay. The misspelled "Dinamic" and "Indipendent" method names stay as they are. Renaming them would ripple through callers, and public names are a separate decision.

The same tidy-up applies elsewhere in the project. In the survey drop-down view, the textLarams variable becomes layoutParams. In Comic, I inline the Activity cast used to fetch the WindowManager and inline the share URL return. The local for the unpackaged comic directory is named as if it were a zip file, and I rename it to match what it holds. None of these change behaviour.

A test should pin the outputs rather than the syntax. For the width helper, the documented example should still hold: a 1080-pixel display with a 0.3 factor and padding 16 comes out at 315. A non-integer padding such as 15.5 should still yield a spacing of 7. The height should equal the scaled width plus the truncated full padding. For the landscape controls panel, the comment's example of 1920 × (1 − 0.2) = 1536 minus 2 × 8 = 1520 should still be reproduced. Running these before and after confirms the rewrite is value-preserving.